The notification prompt helper depends on in-house wrappers, `AppInfo` for the package name and `NotificationAccess` for checking whether notifications are enabled. These should be replaced with the standard Android/AndroidX equivalents. The goal is that the helper behaves the same but no longer needs those wrappers, so it is easier to keep working and to reuse.

Right now `openAppNotificationSettings` gets the package name from `AppInfo.getPackageName()`. It then asks `AppContext.get().getPackageManager()` for the package info to read the uid. `showNotificationPrompt` returns early when `NotificationAccess.from(activity).areNotificationsEnabled()` is true. Both helpers wrap things the platform already provides. The same kind of cleanup is probably going on elsewhere, such as a custom image loader being swapped for Glide. I'll take the package name straight from `AppContext.get().getPackageName()`, since that context is already used two lines down for the package manager. I'll check enablement with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which handles older API levels itself.

The androidx.core import is new to this file. I still need to confirm that androidx.core is on this module's classpath, and that `AppContext.get()` returns the same package as `AppInfo` did. I can remove the old imports only if nothing else in the file uses them. A test should pin down two things. First, the prompt is skipped when notifications are enabled and shown when they are disabled. Second, the settings intent still carries the right package and uid.